The in-app browser screen (InAppBrowserActivity) no longer builds against the rest of the app. The shared utility object, the transaction sheets, the browser view model, the billing lifecycle and the coin package model have been renamed or moved to Kotlin properties, but this screen still calls the old names. Nothing should change for users: transaction taps should open the right sheet, deep links should still resolve in the browser, purchases and coin validation should report the same package, and the error view should react to the loading flag as before. The screen needs to compile and behave as it does today.

Today InAppBrowserActivity calls into several collaborators by names that no longer exist. It uses CommonUtils for subscription transaction types, deep-link handling and toasts. It opens TransactionDetailSheet for non-subscription ledger entries and checks the observed flag against ObservableFlag. It reads the view model through getter calls such as getBrowserTitle, getUrl, getHeaders, setUrl and getSelectedPackage. Each of these has moved. AppUtils now carries getSubscriptionTransactionTypes and the other helpers, and the view model exposes url, headers and browserTitle as plain properties. The error-view callback must now test for androidx ObservableBoolean, which the view model already uses for its own flags.

The fix is a mechanical realignment. For each call I map the old name to its new one and leave the logic alone. I could add thin compatibility shims with the old names, but that keeps two vocabularies alive and only delays the same edits across other callers. Other screens are already being moved to AppUtils, DialogLauncher.DialogKind and property access, so matching that is more consistent.

The billing observer needs the most care. The lifecycle now offers eventFlow as a property instead of getEventFlow. The products event carries mapOfProducts, and the view model's entry point for it is launchBillingFlow, where it was processProducts before. The resource event's payload is now called result, so processCoinValidation takes event.result. In handlePurchaseResult the empty check moves from isEmpty to the event's purchases member. That check is applied with a plain negation, so before I rely on it I want to confirm that purchases has a type where that negation means "nothing was bought" and not the reverse. If it does not, the error view would show on a successful purchase.

The package fields also need care, because they change meaning as well as name. The view model's subscribe builds a CoinPackage with name set to the sku and description set to the human package name. So wherever this screen used packageName I now read description, and wherever it used packageId I read name. That covers the unlock event log, userSubscription.packageName and the argument passed alongside PurchaseMethod.IAP_ANDROID. If I swapped these, analytics would log the sku as the package name without any compile error. Another edge case is the cast of selectedPackage.get() to CoinPackage?. It stays nullable and falls back to an empty string, so a missing selection still logs empty values and does not crash.

Beyond this file, any other caller of CommonUtils, TransactionDetailSheet, ObservableFlag or the old view-model getters probably needs the same treatment. A project-wide search should settle that before I move on. The import block swaps CommonUtils, ObservableFlag and TransactionDetailSheet for AppUtils, ObservableBoolean and CoinTransactionSheet. The rest of the imports stay as they are.

For tests, I want these behaviours pinned down. A JS transaction event whose type is in AppUtils.getSubscriptionTransactionTypes should open SubscriptionTransactionSheet, and any other type should open CoinTransactionSheet. A onelink deep link carrying deep_link_value should set viewModel.url and reload with viewModel.headers. After a successful coin validation, the logged package name and id should come from description and name respectively. An OK purchase result should show or hide the error view according to the purchases member. A cancelled purchase should still produce the transaction_cancelled toast.